The boolean flag on the one-child check in VALIDATE_ADMIN_DATA is called schemaStaticAttribute. That name reads like a noun, not like a yes/no condition. It should read as a predicate so that calls and the Javadoc make clear the flag relaxes the more-than-one-child rule. Behaviour must not change.

checkOneChild fails on an empty group, adds EMPTY_STRUCTURE_IN_ARXML_BASED_SCHEMA to the status and returns false. When there is more than one child it adds INVALID_STRUCTURE_IN_ARXML_BASED_SCHEMA and returns false, but only when the boolean parameter is false. That parameter is named schemaStaticAttribute, so a reader can take it for the attribute itself instead of a switch. I'm renaming it to isSchemaStaticAttribute and updating the Javadoc that mentions it, so the doc and the signature agree. The parameter is local, so a rename is enough. A wrapper type or an overload would be more than this needs. Callers pass it by position, so no call site has to change, and the conditions and error reporting stay exactly as they are.

Other converters are getting the same clean-up of local names, such as children, rangeValuesSet and hasExpression, and this fits with them. Existing tests should pass unchanged. A test worth keeping would cover an empty node failing, multiple children failing when the flag is false and passing when it is true, and a single child passing.